Home tabs that are switched by showing and hiding in place do not load their content when first tapped. The tests only get around this by pausing and resuming the main screen. A tapped tab should load on its own, the way a user expects, with no extra lifecycle nudge.

BindPhoneTest keeps an ActivityController for MainActivity only so it can call pause().resume() after tapping item_user, and the comment next to that call admits the tab loads only when the user comes back to it. The root cause is in how the home tabs are switched. They are shown and hidden in place, so the hidden pages stay resumed and no page ever gets a fresh onResume when it appears. LazyInitFragment's onLazyInitView therefore never runs from onResume until the whole activity resumes again. A partial workaround exists today: onHiddenChanged hooks in LazyInitFragment and BaseFragment treat showing a page as if it were resumed. I would rather make showing mean resuming. AndroidXFragmentUtils can cap the hidden pages at STARTED and let the shown page reach RESUMED through setMaxLifecycle, both on add and on showHide. Then the plain onResume path is enough, and the onHiddenChanged hooks can go so they do not double-fire.

In this test the fix means dropping the pause/resume, the controller and its import. ClassifyTest gets the same treatment. A new test in StudyReportTest should check that tapping item_one2one alone fills in the report. HomeworkTest has to wait until the tab's list shows, because the title bar is now set as the tab shows.